Several test classes each carry their own copy of a setup step that wipes SettingHelper's cached preferences, so one test's settings don't leak into the next. This duplication is brittle and easy to forget in new test classes. The reset should happen once, for every app test.

Right now BrowseTest, like GoodsDetailTest and CartCheckoutTest, has a @Before method, forgetCachedSettings. It uses reflection to null SettingHelper's static "preferences" and "editor" fields, because SettingHelper holds on to the first preferences it was given. Each class has the same copy-paste. The shared base class, AppTestCase, already has a helper that resets static fields such as ViewTarget's tag fields and EventBus's defaultInstance. That makes it the natural home for this reset. Clearing both SettingHelper fields there covers every subclass, including ones that never knew about the problem. I am also putting FileProvider's cached roots and a post-test settle step there, since those are the same sort of cross-test leak.

In this file the work is just removal. The @Before method goes, along with the imports it alone used: org.junit.Before and java.lang.reflect.Field. The SettingHelper import probably stays, because other code here likely still uses it, but that needs a check. The order matters at the base-class level. The fields have to be cleared before RuntimeEnvironment.getApplication() builds the new app, so it never reads the previous test's settings. The existing tests, run together in one process, should pin down that isolation.